The screenshot that Start writes to target/screen.png is rendered by its own ad hoc code rather than the way the test suite renders views. This risks images that differ from what the tests capture. Start should produce its screenshot through the same rendering path the tests already use.

Today Start builds the launcher activity with Robolectric, idles the main looper, then creates an ARGB_8888 Bitmap sized to the decor view's width and height and draws the view onto a fresh Canvas before compressing it to PNG. DetailActivityTest probably already has a static draw(View) helper that does this rendering, possibly with extra handling such as measuring or laying out the view. Keeping two copies means any fix to one silently skips the other.

I'll replace the inline bitmap creation and canvas drawing with a call to DetailActivityTest.draw(screen). That also makes the Canvas import unused, so it goes. The Bitmap import stays, since the result is still a Bitmap being compressed. Depending on a test class from Start is a bit odd, but pulling the helper into a shared utility would touch more files than needed. I still need to confirm the helper is static and reachable from Start's package. The check is that target/screen.png is still written and matches what the tests render.